PageDeepLinkAction no longer builds because other code has moved or changed. DeepLinkResolver now lives in a different package, and the tracker no longer exposes its eventPrefix field directly. The action needs to compile again while still logging the same "_tapped_view_all" event and routing deep links as before.

PageDeepLinkAction imports DeepLinkResolver from app.lib.deeplink and builds its analytics event name by reading tracker.eventPrefix, then appending "_tapped_view_all" and logging it together with the link data. The resolver class now sits under app.shop.mobile.lib.deeplinks. The tracker probably no longer makes its prefix a public field and offers getName() instead. So both references break. The fix is to point the import at the new package and build the name from tracker.getName(). I am not keeping a copy or alias in the old package, because that would leave two paths to the same class.

I still need to confirm that getName() returns the same string the old prefix held. If it does not, the logged event name changes quietly and analytics dashboards split. Other callers of the old import or of eventPrefix probably need the same update. A test should tap a PageDeepLink and check that the logged name is exactly getName() plus "_tapped_view_all", with the data payload unchanged.